The package inquiry form activity types its view model as HotelSearchFragment, though it is a ViewModel and not a fragment, and that name is also used elsewhere for unrelated types. Its four LiveData fields have names like apiStateLiveData and secondaryQuoteLiveData that say little about what they carry. Its layout binding is typed by a class specific to this form. Please make the activity refer to its view model, the view model's LiveData and its layout binding by names that say what they are, so the form is easier to follow. The form's behaviour must stay the same.

Today onCreate inflates activity_inquire_v3_package_form into a PackageInquireV3FormBinding. It passes drawerLayout, navigationView and toolbar to setupNavDrawer, and keeps cardView as progressCard. It then gets a HotelSearchFragment from ViewModelProvider and attaches two pairs of observers. PackageApiStateObserver and PackageQuoteObserver with index 0 go on apiStateLiveData and quoteLiveData. The same classes with index 1 go on secondaryApiStateLiveData and secondaryQuoteLiveData. Then it calls load(). The problem is mostly the name. A class in the viewmodels package called HotelSearchFragment reads like a fragment. That name now also belongs to a listener interface and to an abstract binding base for the booking details layout, so the confusion only grows.

I'll retype viewModel to QuoteViewModel and the binding to MainDrawerBindingBase, and update the imports. The view model's fields get names for what they hold: formState and quoteResult for the primary pair, and formStatus and quoteError for the secondary pair. I'm keeping the observer classes and the 0/1 indices exactly as they are, and load() and setupNavDrawer stay untouched. Splitting the observers per LiveData would be a bigger change than renaming calls for.

The risky part is the mapping. Each index-1 observer must end up on the field that used to be its secondary counterpart, and each field must emit the same type the observer casts to. I still need to check that quoteError really carries the same payload as secondaryQuoteLiveData, despite what its name suggests. The new binding base must also expose drawerLayout, navigationView, toolbar and cardView for this layout, because the casts to NavigationView and CardView depend on them. Other users of the old view model also need a look. For example, FareUpdateConsumer now points at WebsiteDestinationsViewModel and uses pendingDestinations in place of searchParams.

A test should open the activity and check three things. Both the primary and the secondary state and quote emissions reach their observers with the right index. The drawer and progress card are wired up. load() is called once on creation, as before.